The master entry fragment still obtains its view models and manages its delayed app-bar collapse through short, unclear helper names such as s0, ay0 and wx0, and through SDK wrappers (CompletableChain, DisposableHolder). Anyone reading it has to guess what these do. I want it expressed with the standard AndroidX lifecycle and RxJava APIs the rest of the family-guard UI is moving to, so the code reads plainly and stays consistent with its neighbours. Behaviour must stay the same: view models scoped as before, collapse after 300 ms on the main thread, and cancel does nothing before the first schedule.

Right now onCreate builds two view models with opaque calls. s0.b(this, new RelationViewModelFactory(relationUser)).a(CurrentUserViewModel.class) gives a fragment-scoped CurrentUserViewModel through the relation factory. s0.c(getActivity()).a(RelationPollViewModel.class) gives an activity-scoped RelationPollViewModel, so it is shared with the host. The nested AutoCollapser holds a DisposableHolder<ay0>, starts a CompletableChain.timer of 300 ms, observes on wx0.a() and calls collapseAppBar. cancel() disposes whatever the holder contains.

None of this is wrong in behaviour. The trouble is readability, and the names that mean nothing. Sibling files are being moved to the same vocabulary. FamilyGuardViewModel swaps b0 for MutableLiveData and wx0.a() for AndroidSchedulers.mainThread(). MasterEntryUnConfirmFragment swaps s0.b(...).a(...) for new ViewModelProvider(...).get(...). MasterHealthViewModel swaps DisposableHolder for Optional<Disposable>. For this fragment to match, the same mapping has to apply here: ViewModelProvider for s0, Completable for CompletableChain, io.reactivex Disposable for ay0, AndroidSchedulers.mainThread() for wx0.a(), and java.util.Optional for DisposableHolder.

I considered keeping a small custom holder class, but Optional already covers what AutoCollapser needs. That is empty(), of(...) and ifPresent(Disposable::dispose), and the health view model already uses it for disposables. Using it keeps one idiom across files.

The scoping has to carry over exactly. The fragment-owned provider must still use the RelationViewModelFactory, and the poll view model must still be keyed to the activity, or the fragment would stop sharing state with the activity. Likewise, the first cancel() before any schedule() must stay a no-op, which Optional.empty() preserves. A second schedule() overwrites the reference without disposing the earlier timer, as the holder version did. I leave that as it is, since this is meant to be a pure rename.

The delay stays at 300 ms, the error path stays ErrorConsumer.defaultHandler(), and the callback still collapses the app bar. Only the class names change around them, and the now-unused SDK imports go away.

For testing, I would check the following. The two view models resolve to the expected instances, with the relation view model per fragment and the poll view model shared with the activity. schedule() leads to collapseAppBar on the main thread after the 300 ms timer, which a test scheduler can drive. cancel() before schedule() throws nothing. cancel() after schedule() but before the timer fires stops the collapse. Other places that still use the old helper names probably need the same treatment and are worth a look.